The EventBus handlers in HomeFragment name their event parameters busFour and busNine. The same opaque names recur in handlers across the app. The names say nothing about the event they carry, which makes the handlers harder to read and review. They should be renamed to describe the event type. Behaviour must not change.

HomeFragment has two onEventMainThread overloads. One takes an EBPackage called busFour and refreshes each adapter item that getItemsByPackage returns for its packageName. The other takes an EBUISwitch called busNine and scrolls to the top. It does this only when mLayoutManager is initialized, from is "main_scroll_top", and position is 0. The names are unclear and give no hint of their role. The KDoc @param still says busFour, so any rename has to update the doc as well. I'll use packageEvent for EBPackage and uiSwitch for EBUISwitch. These names describe what the argument is, not where it came from. They are short enough that the conditions still fit on one line.

This is purely a local rename. EventBus dispatches on the annotated method and its parameter type, not on the parameter name. Kotlin callers never pass these by name. So subscription and behaviour stay the same. For consistency I'll apply the same names to the other handlers that take EBPackage or EBUISwitch. That includes GameFragment, CommunityFragment, GameDetailFragment, and the list fragments that check packageEvent.type for "安装" or "卸载". No new test is needed beyond checking that the project compiles and the existing handlers still fire.